The login boolean is called `checkIsWeb1Login` across the auth-login classes, but its value ends up in `LoginResult.setNoUiLogin`. The name misleads anyone reading or overriding these methods. It should be called by what it means, consistently across the base classes, the third-party flow and the OPPO override, without any change in behaviour.

The flag starts at `BaseAuthLogin.login` and is threaded through `authSuccess` and `loginToGameCenter` to `callbackLoginResult`. There `loginResult.setNoUiLogin(checkIsWeb1Login)` gives it its real meaning. The OPPO subclass overrides `callbackLoginResult` only to save the union account id in MMKV when code is 1 and `unionPlatformInfo` is non-null. It then forwards the flag to super unchanged. The name `checkIsWeb1Login` hides what the flag is, so I'm renaming the parameter to `noUiLogin` everywhere it appears. I'm not adding a new flag or converting it, because the value already arrives in the right place.

Renaming a parameter does not alter the Java signature, so the overrides still bind. I still want the subclasses, including `HistoryAccountAuthLoginImpl` and the OPPO class, to match for readability. I'm leaving the javadoc text as it is. Other `login` implementations probably need the same rename and still need a look. A test should confirm that the flag passed to `loginToGameCenter` reaches `LoginResult.isNoUiLogin` on both the success and failure callbacks. It should also confirm that OPPO still saves the account id only on code 1.